IdentifierManager has redundant casts where the state-saving code reads the registry's restored bundle and component map, and where it walks the map with raw Map.Entry values. The same applies to the extra parentheses around the id lookup. This noise hides what the code does. Strip it out without changing what gets saved or returned.

When saving state, the code casts mStatesRegistry.restoredState to Bundle and mStatesRegistry.components to IterableMap, even though those fields probably already have those types. Inside the loop it takes a raw Map.Entry from MapIterator.next() and casts the key to String and the value to StateProvider before calling saveState(). Earlier, the token assignment wraps source.getId((Context) this.registry) in parentheses it does not need. I am keeping the Context cast on the registry, because that cast does change the static type.

If next() returns a typed entry, I can write the entry as Map.Entry<String, StateProvider> and drop the per-entry casts. I still need to check MapIterator's declaration. If it is raw or generic over something else, the typed local will not compile or will only trigger an unchecked warning. The order stays the same: the restored bundle goes into components first, then each component's saveState() overwrites its key. The iterator registration in mComponents.iterators is also unchanged. A test should save with a restored bundle that holds both a key a component also writes and an unclaimed key, then check that the component's fresh value wins and the unclaimed entry is kept.